In the Annex F quadro 4 record handler, fields f400, f401 and f403 do not reliably round-trip. A value parsed for one field is stored in a different slot from the one the getter and writer read. A record that is read and written back can therefore come out with zeros or values in the wrong positions. Each of these fields should be stored, checked and output through its own slot, so the declaration file survives a read–write cycle unchanged.

Today the getters and the parse/write paths in RegistoF09V05Handler disagree about which quadro4 member backs each field. getF400 checks hasAmount but returns getValueOne. getF401 checks hasValueTwo but returns getTotal. getF403 checks hasValueFour but returns getAmount. The f400 block in the formatter also gates on hasAmount. On the parse side, the setters near the f400 and f401 parsing, probably those two fields' parsers, call setTotal and setAmount. So the presence flag consulted, the slot read and the slot written can all differ. This is probably a leftover from a partial rename of quadro4's members. I want one consistent mapping: f400 uses hasValueOne, getValueOne and setValueOne; f401 uses hasValueTwo, getValueTwo and setValueTwo; f403 uses hasValueFour and getValueFour.

The getter comment says formatRecord checks the flags itself, so the writer's f400 check has to use the same flag as getF400. Otherwise a field could be skipped even though it is set. I assume the setters raise the matching has* flag; that still needs confirming on quadro4. I also need to check the f402 getter and the parsers I'm not touching for the same mismatch. A test should parse a record with distinct nonzero values in f400, f401 and f403, format it again, and assert that every value lands back in its own position.